In the attention list, items with three pictures show them in the wrong order. The first picture appears in the middle slot, the second on the right and the third on the left. The three pictures should appear left to right in the same order as the item's picture list, so users see them as posted.

In AttentionAdapter, the branch that makes iv_picture_1, iv_picture_2 and iv_picture_3 visible then loads them through ImageLoaderHelper.displayGrayImage with a rotated mapping. Index 0 of getPictureList() goes to iv_picture_2, index 1 to iv_picture_3 and index 2 to iv_picture_1. Assuming the views are numbered left to right, which I still need to confirm in the item layout, every three-picture item is shown shifted by one slot. The fix is to bind index 0 to iv_picture_1, index 1 to iv_picture_2 and index 2 to iv_picture_3.

Reordering the views in the layout would also work, but it would hide the mismatch in a second place. Fixing the binding keeps the names and the list indices in step. The branches for fewer pictures are not covered here and are probably worth a quick check for the same mix-up. A test should bind an item with three distinct picture links and assert that each view receives the link at its matching index.